In the monthly sleep history chart code, a map is created as an empty HashMap and then immediately replaced by the result of integerSleepDateMap. That wasted allocation and the split declaration make the code noisier. Tidy it so the map is set up once, with the chart built exactly as before.

Right now the chart-building method in MainHistoryFragment declares a Map of Integer to SleepDate, fills it with a new HashMap, and then overwrites it on the next line with integerSleepDateMap(list). The first object is never used. It is only clutter and a throwaway allocation. I'll merge the two into one declaration that takes the helper's result directly. I don't build an empty map and fill it in place, because the helper already returns the map. The loop over calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and its map.get(i) null check stay the same.

One thing I don't have to check is that integerSleepDateMap never returns null. Before, a null return would have replaced the empty map anyway, so behaviour doesn't change either way. This is part of a wider cleanup of redundant code, such as needless int casts in the CRC routines. A test only needs to confirm that the bars for a month, including days with no record, come out the same as before.